When grades are pasted from the clipboard into the import dialog, each value is checked against the last assessment in the list, not the one selected. Depending on that entry's kind, valid grades are wrongly rejected with "ist kein zulässiger Notenwert." and left blank. Values should be checked against the selected assessment.

Right now the combo box is filled in a loop that assigns `index` and `nummer` on every pass. After the loop they hold the last entry added, and the comment there says so. `anzeigenInhaltAusZwischenablage` then passes that stale `index` to `parser.parsenNote` until a transfer resets it. `parsenNote` gets the index, so whether a value counts as valid probably depends on the kind of assessment. A suffix like N for written work, allowed only below a certain index, is the likely case. So the check can use the wrong rules.

I'll pass `aktuelleKlassenarbeit.getIndex()` to the check instead. I won't add selection listeners to keep `index` in sync, because reading the selected object directly can't go stale. The loop keeps setting `index`, so the comment about it being used before a transfer goes. I still need to confirm that `aktuelleKlassenarbeit` is always set before a paste, so it is never null. A test should select an entry whose kind differs from the last one in the list, paste a value valid only for the selected kind, and expect no error message and a filled row.